The side menu fragment, like several other screens, refers to its layout, views and strings through bare integer literals. Those numbers only line up with the resource table as it happens to be built today. Any added, removed or reordered resource can silently point a lookup at the wrong view or string, or at nothing at all. The literals also make the code nearly impossible to read or review. I want these screens to name their resources symbolically, so they keep working across resource changes. Menu behaviour must stay exactly as it is today, including which broadcast each item sends.

At present `LeftFragment` inflates its root view from a numeric layout id when `rootView` is null, with a null parent. `initViews` then looks up every menu container, header and item with `findViewById` on raw integers. `onClick` switches on `v.getId()` against the same integers. Several branches also pass integer string ids to `getString` for the log label before calling `sendSwitchBroadcast` with a fixed item/source pair. None of these numbers is tied to the resource definitions, so a regenerated resource table can make them dangling or wrong. Nothing at compile time warns about it.

The fix is to import the project's `R` class and swap every literal for the matching `R.layout`, `R.id` or `R.string` field: `R.layout.layout_category` for the inflate call, and string names such as `left_menu_str_school`, `left_menu_str_nurse`, `message_info_life` and `left_menu_str_food` for the labels. I'm not reorganising the fragment or renaming fields. Each reference only has to resolve to the same resource the literal resolved to. The view id field names are unclear and don't describe their views, but renaming them belongs to a separate cleanup, and doing both at once would make this harder to verify.

The `switch` in `onClick` needs some thought. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.…` compiles there. If this code ever moves into a library module, the fields stop being final and the switch would have to become an if/else chain. That still needs a look, but for now a straight swap keeps the structure. A useful side effect is that two case labels resolving to the same id become a compile error, so the compiler checks the mapping for me.

The main edge case is `notifyItem4` and `notifyItem5`. The comment says they take their ids in the reverse order of their neighbours. I have to keep that reversal exactly: `notifyItem4` gets the id that `onClick` routes to the class-notice branch (source 63), and `notifyItem5` gets the one that routes to the nurse branch (source 62). "Fixing" the order would quietly swap which broadcast each item sends. Likewise the case for the grade header must stay the same id that `gradeHeader` is bound to, so the toggle on `gradeListHidden` keeps working. The literal log labels ("通知全部", "班级全部", "保健全部") stay as they are.

The same treatment applies to the other screens changing alongside this one, such as `TabFragmentHomeTimeLine`, `InviteActivity` and `TabFragmentMore`. They also use layouts, ids, colours, drawables, tags and hint/text strings, and each of those files needs the `R` import. Calls like `setVisibility(0)` and `setSoftInputMode(3)` are flag values, not resources, so they are out of scope.

A test should inflate the fragment and check that every field `initViews` assigns is non-null, since a wrong id would show up there first. It should then click each menu item and capture the broadcast, confirming the item/source pairs the header comment describes: notify items send item 1 with 51, 61, 62 or 63, class items send their own number with 53, and health items send 9 to 11 with 54. It should pay particular attention to `notifyItem4` and `notifyItem5`. A second check that the logged labels match the expected strings would catch a mismatched `R.string` reference.